In the todo list, switching between the 待办 and 已办 tabs or picking a type filter reloads page 1 as if no search were entered. The search box still holds the keyword and later pages still use it, so results are inconsistent. Tab and filter changes should keep the active search.

Today, both the type-filter popup handler and the tab-switch method reset PageIndex to 1 and call moaTodoAction.GetTodoListTask with an empty string for the keyword. currentKeyword itself is left untouched, so the first page comes back unfiltered while any later paging request uses the stale keyword. That mixes search and non-search results in one list. The existing comment even records this. The simplest consistent fix is to pass currentKeyword in both places. Clearing currentKeyword and the search box would be the other option, but users expect a search to persist across tabs, so I keep it.

A test should run a search with two hits, switch to 已办, and expect only the matching done item. It should then pick the first type in the filter popup and expect an empty list, since none of those items match the keyword. I also update the comment in the filter handler.